The app component exposes the provider that builds the app info object under the name `event`. Every consumer of that provider casts what it gets to `Event`, `AppInfo` or `AppInfoImpl`. So the game screen factories, the switching providers and the worker setup all read as if they depended on some event source, when they actually depend on application info. The name should say what the provider supplies. That makes the wiring readable and stops people confusing it with the separate `eventTracker` provider. Behaviour must stay the same: same instance, same types, same consumers.

Right now `AppComponent` declares `val event: Provider<Event> = HashUtil.provider(self, 7)`. In `SwitchingProvider2`, index 7 builds `AppInfoImpl(context)`. All but one caller read it through `event.get()` and cast the result. The game factories (matchup, injuries, stats, recap, lineup) cast it to `Event`. The analysis and BradeVan factories cast it to `AppInfo`. `AppConfig`, `TeamFavoritesRepository`, `AppLifecycleInitializer`, `ShortcutHost`, `AppUpdateManager` and the push-notification league lookup cast it to `AppInfoImpl`. The object is clearly app info, and the property name is the only part that says otherwise.

I'm only going to rename the property and leave its declared type as `Provider<Event>`. That keeps every cast valid and keeps the change mechanical. The code does suggest another route: split it into separate providers for `Event`, `AppInfo` and `AppInfoImpl`. I'm not doing that, because it could produce more than one `AppInfoImpl` where there is one today. Everything should keep resolving through index 7, so I'm not touching the index or the factory behind it. Tightening the declared type to `AppInfoImpl` and dropping the casts is tempting, but it's a separate cleanup.

Every reference has to move, so I also need to update the places outside the game factory file. Those are the `AppComponent` declaration, `SwitchingProvider`, `SwitchingProvider2` and the `appWorkers` map. One spot passes the provider itself rather than calling `get()`: `component.event as javax.inject.Provider<AppInfoImpl>` in `SwitchingProvider`. A careless search for `.event.get()` would miss it. The compiler should catch any leftover use of the old name. I also need to leave `eventTracker` alone. It is a different provider, cast to `NetworkConnectionChecker` and `ConnectivityState`, and it only shares the prefix.

Since this is a pure rename, a test should confirm that nothing shifted. `appInfo.get()` should return an `AppInfoImpl`. Repeated calls should hand back the same instance as they did before, if index 7 is scoped; that probably needs a look. The factories touched here (matchup, analysis, injuries, stats, recap, lineup, BradeVan) should still build their view models without a cast failure.